In LantaRenManager, the onRoleChanged callback for seat custom name and picture updates uses misspelled, unclear names for its room-ID parameter and loop variable. The javadoc repeats the bad parameter name. Readers struggle to follow the room filter and the seat matching. The names should say what the values are, and behaviour must not change.

Right now onRoleChanged takes a list of RoomMicListMessage.MicUserInfo and an int named "conferenat". It returns early when that value differs from the manager's roomId. Otherwise it walks each entry, named "usederInfo", against micList, and copies name and pic into any MicInfo whose getMicId equals the entry's index. Both names look like typos and hide their meaning. The int is the room ID carried by the message, so I'll call it messageRoomId, which reads well next to roomId in the guard. The loop variable becomes micUserInfo, matching its type. The @param tag has to be renamed too, or the doc goes stale.

This is a rename only. The inequality check, the nested loop and the setMiccustomName and setMicPic calls keep their logic. Java parameter names are not part of the override signature, so implementers and callers elsewhere need no edits. The same kind of cleanup is going into other files alongside this one. No new test is needed. Existing tests, if any, should still show that updates for another room are ignored and that matching seat IDs get the new name and picture.